Several search loaders (OneDrive, Dropbox, Google Drive, Instagram, Facebook, local and Google Photos albums) each hand-write the same "wait for the fragment's first view lifecycle owner, apply the result once, then stop observing" logic. The copies drift in form and invite mistakes. Replace the copies with one shared behaviour that every loader uses the same way.

In OneDriveUnifiedSearchLoader I currently observe fragment.viewLifecycleOwnerLiveData with an anonymous Observer<LifecycleOwner?>. It returns early on a null owner, removes itself, and then launches in owner.lifecycleScope to hide loading and fill the binding. The other loaders repeat the same pattern with small variations. Google Drive instead uses an ObserverDispatcher with a local delivered flag and casts the owner. I'm moving that logic into FragmentViews.onFirstViewOwner(fragment, block). It keeps exactly the observe, null skip, removeObserver and call sequence. Each caller then passes only its body as a lambda that receives a non-null LifecycleOwner.

The semantics have to stay as they are. The observer is still tied to the fragment's lifecycle, null emissions are still skipped, and the block runs once only, so a later view doesn't get a stale result. Each call still adds its own observer. The LifecycleOwner import here becomes unused and should go. A test should pin down that the block doesn't run on a null owner, runs once on the first non-null owner, and doesn't run again after the view is recreated.